DeepDiscountViewModel and many other classes depend on a subscriptions type named SubscriptionManager2. The numbered name says nothing about the type's role and clashes with the project's "Interactor" naming. Consumers should instead use one clearly named subscriptions interactor type from the same domain package.

DeepDiscountViewModel takes its subscriptions dependency as `subscriptionsInteractor: SubscriptionManager2`, imported from `ru.melvilor.dmbonus.domain.subscriptions`. The property name already says "interactor", but the type says "manager" with a stray version number. The same mismatch appears across the codebase: DeepDiscountViewModel2, CabinetSettingsViewModel, PersonalDataSettingsViewModel, AllQuestionsViewModel, TriggerCommunicationPresenter, ZooActiveOrdersDelegate, and the Firebase and Huawei messaging services. I'll rename the type to `SubscriptionsInteractor` in the same package, so consumers only change their import and the declared type. Property and parameter names stay as they are, and call sites need no changes.

Because this is a pure rename, the main risk is missing a reference. That includes the interface declaration itself, its implementation, and whatever DI bindings provide it, which probably also mention the old name and still need a look. Any other file that still imports `SubscriptionManager2` will fail to compile, so a clean build is the real check. Tests that mock the old type also need the new name.